Tapping an effect on the reflection preview screen should regenerate the preview exactly as a tap on the filter check box does. Right now the click listener has its own copy of that logic. Tapping an effect should follow whatever the check box does, so the two paths can't drift apart.

In the default branch of ItemClickListener, meaning the preview screen, the listener sets preview.filterIndex and then repeats the check box's work. It resets previewBitmap to originalBitmap and, if that is not null, starts a new ReflectionTask(preview, 1). The comment says this copies the check box. It is a copy, though, so any later change to the check box handler (other task arguments, extra state, UI updates) would not reach the effect tap. It also makes this listener import ReflectionTask directly.

My fix is to call preview.onClick(preview.filterCheckBox) after setting filterIndex. Then the check box handler decides how regeneration happens. I still need to check that onClick for filterCheckBox really restarts from originalBitmap, guards against a null bitmap, and does not depend on the check box's checked state in a way that would skip the regeneration. The ReflectionTask import is then no longer needed. A test should check that, after filterIndex changes, an effect tap and a check box tap give the same preview.